When the token verification request fails on the network side, the screen only hides the progress dialog and gives the user no feedback: the wrong PIN stays in the field. Separately, a running countdown keeps going after the activity is destroyed. Users should see an error, get a cleared PIN field ready for retry, and no leftover timer.

Right now the onFailure callback for the QueryResponse request hides the progress dialog and logs the throwable, and that's all. From the user's side the spinner disappears and nothing else changes. I want to show an error toast through the existing CustomToast.ToastError helper with the message "Echec d'envoi". Then I'll clear txtPinEntry by setting its text to null and request focus on it, so the user can type the PIN again straight away. I'm using getApplicationContext() for the toast, which avoids holding the activity after it goes away.

In onDestroy, CountDown.cancelTimer() is already called, but the activity's own countDownTimer field is never cancelled. Its ticks could probably still run against a dead activity. I'll cancel it there as well. I still need to check that countDownTimer is always assigned before onDestroy can run, because if it can be null this will throw. A test should pin down that a simulated network failure shows the toast, empties the PIN field and focuses it, and that destroying the activity stops the timer.